The pager code in VoiceMainTabActivity uses meaningless parameter names (arg0, arg1, arg2) in its page-change listener and pager adapter callbacks. The same habit of placeholder names (paramView, localBundle, localButton and similar) runs through other classes in the app. It makes the callbacks hard to read: you cannot tell at a glance whether an int is a page index or a scroll state, or which View is the container. The goal is to give these parameters and locals descriptive names that match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

MyOnPageChangeListener in VoiceMainTabActivity implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int named arg0, passes it to moveCursor with 210 and then to highlightTab. onPageScrollStateChanged compares its arg0 against ViewPager.SCROLL_STATE_SETTLING. When they match, it releases VoiceRecorder, stops AlarmPlayer playback and resets the time-report row. onPageScrolled has arg0, arg1 and arg2 and does nothing. In the pager adapter, destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all use argN as well. So the same name arg0 means a page index in one method, a scroll state in another, a container View in a third and a Parcelable in a fourth. That is exactly where a reader trips.

The fix is renaming only. I'll use the conventional meanings these callbacks carry: position, state, positionOffset and positionOffsetPixels for the listener, and container, position, object, view and loader for the adapter. I won't restructure anything, for example moving to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem, or dropping the empty finishUpdate and startUpdate overrides. Those would change which methods the adapter overrides, and that goes past a readability cleanup. The casts to ViewPager, the addView at index 0 and the identity comparison in isViewFromObject stay as they are. Java parameter names are not part of the override signature, so renaming cannot break the overrides.

The same cleanup applies elsewhere so the codebase reads consistently. onItemClick in ReportItemClickListener gets parent. OpenLinkListener gets view, uri and intent. BannerAdListener and BannerAdPanel get panel and button, and LogCollector gets e, reader and builder. AlarmAlert's localBundle becomes extras, and localint in addWindowFlags becomes flags. BannerAdPanel also has a localLayoutParams that is built and given an ALIGN_PARENT_BOTTOM rule but is never passed to addView, so it has no effect. Deleting it leaves the layout unchanged, and I'll do that rather than rename dead code.

The main edge case is shadowing or collision. I need to check that no new name matches a field in its class, such as a member called state or position. Otherwise a later edit could silently reference the wrong thing. No behaviour should change, so existing tests are enough. If anything is worth pinning down, it is that swiping pages still moves the cursor and highlights the tab, and that settling still stops recording and playback.